The app can crash with a null pointer in the Aliyun VOD player wrapper. This happens when the video surface is created or resized after the underlying player has been released or before it exists. Surface lifecycle events should be ignored quietly in that state rather than bringing the app down.

In HgAliVodPlayerImpl, the SurfaceHolder callback's surfaceCreated passes the holder to mAliyunVodPlayer.setDisplay. Its surfaceChanged calls mAliyunVodPlayer.surfaceChanged. Neither call checks the field. The surface lifecycle is driven by the view system, not by the player, so these callbacks can arrive when mAliyunVodPlayer is null. That probably happens after a release path clears it, or before initialization assigns it. When it does, the call throws an NPE.

The smallest fix is to guard each call with a null check and skip the work when there is no player. I keep the log lines unconditional so the callbacks stay visible. I don't try to queue the holder for a later player. Whether a freshly created player then needs setDisplay from somewhere else is worth checking in the init path. The third callback, which probably handles surfaceDestroyed, needs a look for the same pattern. A test should release the player, fire surfaceCreated and surfaceChanged, and confirm nothing throws.